In the trade input screen, the edit-field names say the wrong thing. The field called "price" holds the product code and name. The field called "quantity" holds the order price. The stored text size named after price belongs to the product field. Anyone reading the buy/sell, price-step, conditional-order or auto-size code has to remember this mismatch. A comment even exists only to explain it. Getting it wrong means wiring a value into the wrong widget. Please make the names match what each field holds, with no change to how the screen behaves.

The fragment binds inputEditText1 to a field named priceEdit and inputEditText2 to quantityEdit. Following their use shows what they really hold. getStockCode reads priceEdit. onProductSelected and updateStockCode write "code name" into it. It gets the ScreenTouchListener and the AutoSizeTextWatcher, and priceTextSizeSp records its starting size. quantityEdit has TradeValueWatcher 0 and receives the resetPending price from field 1 of the data map and the "initPrice" intent extra. Outside the fragment, TradeInputClickListener copies it into orderModel.price and steps it up and down. ConditionalOrderReceiver sets it, and DialogClickListener enables or greys it with the price plus and minus layouts. So the first field is the product and the second is the price.

I rename priceEdit to productEdit, priceTextSizeSp to productTextSizeSp, and then quantityEdit to priceEdit. The hard part is that the name priceEdit survives but now means a different widget. If I miss a caller, it still compiles and quietly points at the wrong field. For example, TradeDetailFragment would write the product code into the price box, and AutoSizeTextWatcher would shrink the price text. So I do the renames in that order, first moving every old priceEdit use over to productEdit. Only then do I rename quantityEdit. After that I check each remaining priceEdit reference for price meaning: order price, step buttons, conditional-order text, enable/alpha toggling.

Besides this fragment, the callers I know of are TradeDetailFragment (product text when the stock code is blank), AutoSizeTextWatcher (original size, setTextSize, getPaint, getWidth), TradeInputClickListener (buy, sell, price step down and probably step up), ConditionalOrderReceiver and DialogClickListener. Other files in the project probably touch these public fields too. I need to search for every reference rather than trust this list. Comments and javadoc need updating as well: the note on updateStockCode, the resetPending and initPrice notes, and the AutoSizeTextWatcher class comment. The comment in the buy branch that says quantityEdit supplies the price no longer has a reason to exist, so it goes.

I keep the layout ids inputEditText1/2/3 as they are. Renaming them would pull layout files into a change that only needs to fix Java names, and the ids are neutral anyway. quantityText, a TextView that really shows quantity, and lastQuantityText are left alone. amountEdit is not touched. Behaviour has to stay identical. In onProductSelected the clearing order stays the same: product, then price, then amount. Listener indices, the "[0-9.,]+" check, the "%.3f" formatting and the resetPending flow are not touched.

One odd bit stays as it is. The Objects.toString call whose result is ignored, before the initPrice setText, is carried over with only the field name changed. Whether it has any purpose is unclear, and removing it is outside a rename.

A test should pin down that productEdit is bound to inputEditText1 and priceEdit to inputEditText2. getStockCode should return the product field's text. Selecting a product should fill the product field and clear the price and amount fields. The price minus step should read from and write to the price field. The buy and sell paths should put the price field's text into orderModel.price. The auto-size watcher should only resize the product field, starting from productTextSizeSp.